The home form, like the other forms in the app, is hard to read. It sizes its root layout with a bare -1 for width and height. It checks for the music file with "== false". Every numeric label is built by boxing an int through Integer.valueOf before handing it to CommonUtil.toText. None of this is wrong at runtime, but a reader has to know that -1 means match-parent, and the repeated wrapping buries what each label shows. The form should read plainly and behave exactly as it does now: same layout, same text, same music handling.

Right now buildLayout calls setWidth(-1) and setHeight(-1) on the root AbsoluteComponent. The -1 only makes sense if you know Android's match-parent value. Further down, the music branch tests AssetUtil.exists(...) == false before copying gamemusic.mp3 from assets. Then there is the label code. The minus and plus handlers, 家$创建完毕, the death dialogs and the sleep refresh all format numbers with CommonUtil.toText(Integer.valueOf(x)). That covers 加时, the VariableViewForm time and date fields, the five stat fields and 金钱.

The cause is just noise that piled up as the code was written. The -1 is a magic number that already has a name in ViewGroup.LayoutParams.MATCH_PARENT. Comparing a boolean to false is a roundabout way to write negation. The Integer.valueOf wrapping seems unnecessary. I expect toText to take the int directly or accept it through autoboxing, but I still need to check its overloads to be sure. If a primitive overload exists it may convert differently, though probably not for plain ints.

I'll use MATCH_PARENT rather than defining a local constant, because the sibling forms (ShopScreen, PrizeStation, InvestWindow, MedicineWindow) are getting the same treatment. The framework name is recognisable everywhere, and a project constant would add one more thing to look up. It needs an import of android.view.ViewGroup in this file. I'm leaving the duplicated label-refresh block in 家$创建完毕 and the sleep handler as it is. Pulling it into a helper would be a structural change, and this pass should stay purely cosmetic. It's worth noting for later.

The edge cases are few but need checking. MATCH_PARENT is -1, so the layout is unchanged. For the music check, !exists and exists == false are identical for a primitive boolean. If exists returned a Boolean that could be null, both forms would throw the same way, so nothing changes there either. For the labels, whether toText receives an Integer or an int, ordinary int values should render the same digits. Negative values from 加时-- should too, since the boxed form just carried the same value. 金钱 is compared against 10000000 elsewhere, and I should confirm its declared type is still int so the call resolves to the expected overload.

Beyond this file, the other forms need the same cleanup so the codebase stays consistent. The key handlers in ShopScreen, PrizeStation, InvestWindow and MedicineWindow use raw key codes 4, 24 and 25; those should become KeyEvent.KEYCODE_BACK, KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN. Adapter callbacks with a parameter named p1 can be renamed to position, which also lets the comments stop explaining it. Parentheses around the copyAsset path argument can go. Each file needs its KeyEvent and ViewGroup imports. This file already imports KeyEvent, so only ViewGroup is new here.

A test should pin down that behaviour is identical. The root layout should still fill the screen. The time label should read like "8时5分" for given VariableViewForm values, and the date and stat labels should format the same way. Pressing minus and plus should update 计算框 with the new 加时, including negative values if 睡觉极限 allows them. The death dialogs should include the current 金钱. The gamemusic.mp3 copy should happen only when the file is missing. A quick manual run through home, sleep and death paths would cover what unit tests can't easily reach.